When a TbFeeCardIssueCfgDtlUptInfo object is reused, calling toEmpty clears the fourteen column fields but keeps any rowid set earlier. A later toUpdateSQL can then quietly target the old row. toEmpty should give a fully blank object, with rowid cleared as well, and the docs should say so.

Today toEmpty resets the fourteen column fields, the last ones being sAprvTime, sUptStatus and sAprvStatus. It never touches rowid. The field's doc comment even says that rowid is not carried by toEmpty and that its only effect is to pick the WHERE form in toUpdateSQL. So a caller who empties an object and fills it for another record still updates by the stale ROWID instead of by the key columns. I'll clear rowid to "" at the end of toEmpty, which matches its initial value. The other option is to leave it alone and document the trap more loudly, but the other info classes are getting the same fix, so they stay consistent.

I also have to fix the two comments. The field comment should drop toEmpty from the list of things that ignore rowid. The toEmpty comment should say rowid is reset too. Constructors, XML, clone, equals and hashCode stay as they are. A test should call setRowid, then toEmpty, then toUpdateSQL, and check that the WHERE clause uses the key columns and not ROWID. Callers that might rely on rowid surviving toEmpty probably still need a look.